The offset-mapping validation helpers are hard to read and maintain. They refer to the text-transformation types through opaque names such as t2.m0_2, t2.n0_2, n2.e_2 and t2.w_2.a, and they read fields named a and b. The error messages for invalid mappings are built through unclear helper calls in a2.b_2. I want this code written against the public Compose text API (the visual transformation, transformed text, annotated string and identity offset mapping) with plain message construction. Behaviour and message wording must stay exactly as they are, so that anyone reading the code can see what it checks.

Right now transformText takes an unclearly named transformation and text, calls b on the transformation, and reads the result's fields a (the transformed text) and b (the offset mapping). It validates the first min(originalLength, 100) offsets in each direction plus the end offset, then wraps the mapping in a FilteredOffsetMapping that is bounded by the original and transformed lengths. It returns a new t2.m0_2 built from the transformed text and that wrapper. The identityMapping constant wraps t2.w_2.a with both lengths at 0. All of this works, but none of the names explain what they are. The two validators build their messages through a2.b_2.B and a2.b_2.x, and the reader has to trace those calls to learn the message format.

From usage I can tell what these types are. The one with a b(text) method that yields a text and an OffsetMapping is probably VisualTransformation.filter. Its result is probably TransformedText, with getText() and getOffsetMapping(). The text type is probably AnnotatedString. The static mapping is probably OffsetMapping.Companion.getIdentity(). OffsetMapping is already imported under its real name, which supports reading the rest as the same Compose API. I could leave the signatures alone and only add comments, but then callers and readers still see opaque types. Switching to the public API types makes the signature self-describing, and Java callers can keep working against the real Compose types. I still need to check that every caller of transformText passes a VisualTransformation and an AnnotatedString and expects a TransformedText back.

For the messages, the current calls appear to concatenate a prefix, offset, " -> ", mapped, a fixed phrase, the length, and a closing ']'. Plain string concatenation produces the same output, and the char ']' appends as the character, not as its numeric value, because the left side is already a String. The redundant message.toString() stays. Nothing changes in the range checks, the 100-offset sample limit, the end-offset checks, or the loop structure. I only touch the accessor calls inside the loop.

Edge cases to keep intact are an empty original text, where min is 0 and only the end offsets are checked, and a transformation that lengthens or shortens the text. In both, the bounds passed to FilteredOffsetMapping must remain the original and transformed lengths. The identity constant with lengths 0 and 0 keeps meaning that only offset 0 is valid. I should confirm that getIdentity() returns the same mapping object the old reference pointed to.

A test should run transformText with an identity transformation and with a transformation that inserts characters, and check that the returned text and the mapped offsets match. It should also feed in a deliberately broken OffsetMapping and assert that an IllegalStateException is thrown with the exact messages, for example "OffsetMapping.originalToTransformed returned invalid mapping: 3 -> 9 is not in range of transformed text [0, 5]". That pins the wording byte for byte.